ProducerMediaPausedParameters still extends ReorderStreamsParameters, which is now a getter-and-update view meant to be handed to reorderStreams separately. The parameter interface should stop inheriting it so implementers do not have to double as that view and the consumers module compiles cleanly.

Today ProducerMediaPausedParameters extends PrepopulateUserMediaParameters, ReorderStreamsParameters and ReUpdateInterParameters. ReorderStreamsParameters is now a set of functions such as getParticipants(), getAllVideoStreams() and updateAllVideoStreams(). This interface also restates participant and sound-list properties from its parents. A property named participants probably compiles to a JVM getter getParticipants(), which would clash with the function of the same name. Even without a clash, it makes no sense to force every implementer to also be the reorder view. ReUpdateInterParameters already carries reorderStreamsParameters, and other consumers such as closeAndResize use that handed-over view, so I drop the supertype and its import.

reorderStreams keeps its override modifier because ReUpdateInterParameters still declares it. I rewrite the KDoc on prepopulateUserMedia, since the old note about matching a parent's type no longer fits: no parent declares it. Implementers and callers that treated these parameters as a ReorderStreamsParameters still need a look. A compile check over the implementations should confirm they now pass reorderStreamsParameters.